In the recognition user-detail view, the request that preloads a user's avatar into the chip icon applies its crossfade effect through an unclear call and an import that probably does not point at the right class. I want the avatar still shown with that crossfade, with the call made readable and correctly resolved.

Right now the avatar request is built with `userAvatarPlaceHolder` as the placeholder and a `ChipIconTarget(chip)` listener. It then calls `.y(CrossFadeFactory(), true)`, casts the result to `AppRequestBuilder<Drawable>` and preloads it. Both `y` and its boolean argument are unclear. `CrossFadeFactory` is imported from `imageeffects`, which probably is not where the effect class actually lives. I plan to import the class at `li.j_2` under the `CrossFadeFactory` alias, so the call site keeps its readable name. I will also apply the effect through the builder's `transform`.

Two things need a look. First, `transform` should accept whatever `li.j_2` is. Second, dropping the `true` flag should not change behaviour. If that flag meant an optional transform, the plain call could behave differently for sources it cannot handle. The placeholder, the listener, the cast and `preload()` stay as they are. The tip view cell gets a similar fix in its scroll listener: on idle it will read the position through `findLastVisibleItemPosition()`. A test should check that the chip still gets the avatar with the effect applied, and that the placeholder still appears while loading.